The end-to-end test for the TDES PIN prompt with encrypted PAN covers only the happy path, and only with an empty PAN value. Two things go unchecked: whether a real PAN fragment is carried into the command sent to the device, and how the keypad behaves when the device answers with too little data to hold a PIN block and a KSN. The test should cover both. A truncated reply must come back as an error with an invalid-command-response code, not as a partial success.

The current test builds the expected prompt through LandiCommandHelper.getPromptPinTDESBlockWithEncryptedPAN with an empty PAN argument. It answers that prompt with PIN_BLOCK, KSN, a MAC value and the status "9000". It then checks the encrypted ISO PIN block, the KSN and the MAC data, and confirms the last command matches the prompt. Since the PAN is empty, nothing shows that the PAN reaches the command bytes. I'll pass "A1B2" instead. The old MAC value started with those same characters, so I'll change the MAC to "C3D4E5F6" to keep the two values clearly apart in the assertions.

The larger gap is the failure path. When the device returns only PIN_BLOCK followed by "9000", there are not enough bytes for both a PIN block and a KSN. Parsing that by fixed offsets would likely produce garbage or throw. I want this case pinned down as a reported error. The test will queue an answer for a second prompt, using a different PIN argument, "5678", so the canned reply is keyed to a distinct command. It then reads the next response and asserts ResponseCode.Error with ErrorCode.InvalidCommandResponse.

I'm extending the existing test rather than adding a new one because the setup is shared and the name says what is covered. I'm renaming it to mention refusing a short reply. I still need to confirm that the keypad's response parsing already checks length and reports InvalidCommandResponse. If it doesn't, this test will fail and point at the parser. I'll also check that session.responses.next() returns the error response rather than an earlier success left in the queue. The first response should already have been taken by success(Command.KeyPadControl).